The city page in the home menu has no idea where the user is, so its title never shows a real city. The app never looks up the device's location, not even once location permission is granted. When the app starts, it should ask for location permission and find the user's city, so the city page is titled with it (for example "北京"). This should work whether the permission was already granted or is granted from the prompt at launch, so the city feature is useful without the user picking a city by hand.

Right now MainActivity's setup only wires the four bottom tabs to IndexView. Nothing starts a location lookup, so AppConfig never gets a city and the city page's title stays empty. MyLocationListener already exists to take a fix and store the city in AppConfig. It just has no LocationClient feeding it. The unused android.view.View import can go, since the tab listeners are lambdas.

I'll put the LocationClient in MainActivity rather than in the menu fragment. MainActivity is the launcher and lives across all tab switches, so the city is probably known before the user opens the city page. I create the client, register a MyLocationListener, request ACCESS_COARSE_LOCATION and READ_PHONE_STATE with request code 1, and call start() right away. That covers the case where permission was already granted. onRequestPermissionsResult starts the client again when the first result is granted, which covers a grant from the prompt. That check only looks at grantResults[0], which is coarse location, so a denied READ_PHONE_STATE doesn't block the lookup. A request that comes back empty (cancelled) does nothing. Calling start() on a client that is already started still needs a look to confirm it's harmless. The client is kept as a field so the permission callback can reach it.

The test should grant coarse location and turn on the network provider with a simulated fix. It should shadow Geocoder so it returns a locality of "北京市", then wait until AppConfig.getCity() is "北京". After switching tabs away and back, tv_menu2 should read "北京", and clicking it should move the ViewPager to item 1. Results arrive on other threads, probably with delayed posts, so the shared await helper should advance the main looper's clock with idleFor instead of just idling it.